EngNameSearchActivity, the English-name search screen in the login flow, has no ARouter path. Other modules can't open it through ARouter navigation the way they open other routed screens. It should be reachable by path under the login group so the login flow and its callers can navigate to it without depending on the class directly.

EngNameSearchActivity is a Kotlin BaseActivity with EngNameSearchPresenter. It implements EngNameSearchContract.View and the adapter's ItemSelectListener. It carries no route annotation, so ARouter's annotation processor generates no entry for it, and any ARouter.build call for it would find nothing. The same gap shows up across the project. Service implementations such as HomeServiceImpl and LiveServiceImpl, and activities such as LoginActivity and AboutActivity, are getting @Route annotations in the same pass. LoginActivity and AboutActivity sit under "/login/...", so this screen should use "/login/EngNameSearchActivity" to stay in that group.

I could register a manual mapping or keep starting it with an explicit Intent, but the annotation matches how everything else is being wired. The Kotlin module probably needs kapt with the ARouter compiler and the module-name argument, and I still need to check that. A test should confirm that navigating to that path resolves to this activity.